The end-test-water associated device screen no longer builds against the shared libraries. Several of its imports point to old package locations: bindDebouncedText, AppEventBus and ActivityConfig. It also calls a FragmentHostActivity launcher method that has been renamed, and it uses ToastUtils methods w and y, which are not the standard show calls. The screen should compile against the current library layout and behave as it does today: it opens in the simple host activity, shows a success toast after association, and warns when no device is selected.

This fragment builds its launch intent through FragmentHostActivity.getIntent with IotSimpleActivity and an ActivityParams. It imports bindDebouncedText from app.component.res, AppEventBus from bus, and ActivityConfig from params. Toasts go through ToastUtils.w and ToastUtils.y. The sibling fragments are being moved to the same layout. The rule there is widget.bindDebouncedText, config.ActivityConfig and params.ActivityParams. Launching goes through FragmentHostActivity.newIntent. Short toasts use ToastUtils.showShort. So this file is probably broken only because it still uses the old names. Nothing in its logic is wrong.

The fix is to point each import at its current package. That means widget for bindDebouncedText, eventbus for AppEventBus, and config for ActivityConfig. params.ActivityParams is already correct and stays as it is. I will switch the launcher call to newIntent, keeping the same arguments. Both toast calls become showShort: the string-resource one after a successful association and the literal "请选择关联设备" in onRightMenuClick. I could add shims that keep the old names alive, but the other fragments are moving to the new names directly, so I will match them. I should check that showShort accepts a resource id the way the w call did. I also need to confirm that the eventbus package exposes AppEventBus with the same post signature. The TAG-channel result posting must still use the key that observeResult listens on.

The behaviour should stay the same, and a test should pin that down. The launch intent should still target IotSimpleActivity with EndTestWaterAssociatedFragment in its params. A successful related-device result should still show the success toast and post the chosen device and type before the screen finishes. A right-menu click with no selected device should still show the warning and send no request.